The panel navigation code is hard to read and offers more than one way to do the same thing. Each PanelInfo entry keeps the screen it opens in a property named just `c`, so Java callers and tests have to write `getC()`, which says nothing. PanelManager has a method whose name is misspelled ("Tair" instead of "Tail"). It also has a second Java entry point, `PanelManager.Companion_2.getInstance()`, that returns the same manager as the usual one. I want clear names and a single way to reach the manager, with navigation behaving exactly as it does today.

PanelInfo is a Kotlin enum declared as `constructor(var c: Class<*>, var level: PanelLevel)`. Java code and tests therefore see `getC()` and `setC()`. PanelManager.start builds its Intent from `panelInfo.c`. The class doc already says the value is held as `Class<*>` and may even be a fragment class, as with ID_Consultation. So the property is "the class this panel opens", and `panelClass` says that plainly. The name is visible to Java callers, so it is worth choosing carefully. The rename changes nothing at runtime: the enum values, their classes and their levels stay as they are.

In PanelManager, `movePanelToTair(panelId)` removes the entry from `panels` and puts it back, which moves it to the end of the map. Its doc says it is called when an open panel gets a new intent and becomes the front one. "Tair" is a typo for "tail". I'll rename it to `movePanelToTail` and leave the body alone. Callers probably sit in a base activity's `onNewIntent`. I still need to find every one. Kotlin callers will fail to compile if I miss one, but I should also search the Java sources and any string or reflection lookups.

The `object Companion_2` inside PanelManager is a second Java path. Its `@JvmStatic getInstance()` returns the same `instance` that the regular companion exposes. MyProfileActivity uses it for ID_BIND_PHONE through `switchPanel`, and EditSingleProfileActivity uses it for ID_EDIT_NICK_NAME through `switchPanelForResult`. Both can call `PanelManager.Companion.getInstance()` instead, which reaches the same manager, so behavior doesn't change. I'll delete Companion_2 rather than keep it as a deprecated alias. Two names for one thing is the problem I'm fixing.

For the same reason, I won't keep `c` alive through a `@JvmName` shim or an extra getter. That would just repeat the Companion_2 pattern on the enum. The property is a `var`, so the setter gets renamed too. Any code that writes `c` needs a look, although I expect there is none. The other edits follow mechanically: `start` reads `panelInfo.panelClass`, and each Java `getC()` becomes `getPanelClass()`. After that, a full build across Kotlin and Java, tests included, should leave no old name behind.

HomeJobsTest depends on the old getter heavily. It checks that each home button except the consultation one, search, my-car, the login redirect from online consultation, the webview bridge's `openvc` to ID_QA_DETAIL, and the `cmd::` login link each start the activity named by `PanelInfo.X.getC().getName()`. All of those comparisons move to `getPanelClass().getName()`. The expected values don't change: ID_BRAND_LIST for the no-car buttons; then ID_PLAN, ID_ORDER_SERVICES, ID_QA_NEWS_TAB, ID_SEARCH_STORE and ID_MY_CAR once signed in; and ID_LOGIN for the login cases. The consultation button is still compared against `HomeConsultationFragment.class` directly and needs no edit.

For coverage, the existing assertions should stay exactly as they are except for the getter name. They pin down that the Intent built in `start` still targets the class each entry declares, which is the one spot that reads the renamed property at runtime. It would also help to have a check that reopening a panel already open behind the front one still makes it the front one, since that path goes through the renamed tail method. The two profile screens should still open the bind-phone and nickname-edit panels, now through the single companion entry point.